MailItem has several small correctness bugs. Building an item whose parsed address text is under five characters throws. Item types 6 and 7 read past the end of the colour table. A cancelled item's display string uses a different address rendering from the normal and failed cases. Removing a prefix of entries leaves the cursor one position too far forward. These should behave consistently and without exceptions, so short addresses and all types work and the cursor stays on the same entry.

The constructor checks for the "mail_" prefix with substring(0, 5), and that throws for any address text shorter than five characters. A startsWith test gives the same result for longer text and simply returns false for short text, so I use that. In levelValue the guard is type > 7, but typeColors has only six entries. Types 6 and 7 get through and index out of bounds. Comparing against typeColors.length ties the bound to the array itself rather than a hardcoded number, so it stays correct if the table changes. Negative types are still unguarded. Whether they can occur probably needs a look.

In the display string, the failed and default branches append parsedAddress.suffix, but the cancelled branch appends addressText(). I make the cancelled branch match the other two. I still need to confirm that nothing depends on the old cancelled text. In removeEntries the counter starts at -1 and ends at n-1, so the cursor moves back n-1 even though n elements are removed from the front. Starting it at 0 moves the cursor back by exactly n. The comments need updating to match. Tests should cover an address text shorter than five characters, types 6 and 7 returning 0, the cancelled label using the suffix, and the cursor position after removing a partial prefix. The remove-all case still resets the cursor to -1.